Several persistence delegates each carry their own identical copies of small JDBC query and update helpers, and the price helper has a slightly different one of its own. I want a single shared implementation that every delegate uses, so fixes land once and the helpers behave the same everywhere.

Today PDRoute, PDScan, PDContainer and PDLocker each define package-private column, ids, id and execute with the same bodies. Each binds parameters with setObject, collects the first column, and routes errors through ExceptionHandlerServer.handle. PricesPDHelper has a private raw-typed ids that binds through bind(stmt, params) and reads rs.getLong(1). Rather than keep five copies, I am removing them all and relying on one version, probably hoisted into PersistenceDelegate. I still need to confirm it exists there with at least package-private or protected visibility.

PricesPDHelper is the tricky one. getLong(1) turns a NULL into 0, while the shared ids skips nulls. It also binds through bind(), which may convert values differently from setObject, so that needs a look. Callers like getAllSizesWithCOGPrice iterate with Object, so the generic ArrayList<Long> fits. A test should check the distinct SIZEDEFINITION_ID results, both with and without NULL rows.